The cacheable layout identifier objects are plain Java classes, so code that expects real EMF objects, as the generated commerce datatypes are, cannot handle them. They need to behave as genuine EMF objects while staying serializable and sizeable for the cache.

Today CacheableLayoutIdentifierTypeImpl only implements LayoutIdentifierType, Sizeable and Serializable, with Object as its implicit superclass. Any EMF machinery that casts to InternalEObject or relies on the base EObject behaviour probably fails on it. The same gap exists across the whole family of cacheable types: layout slot, layout external, widget, widget definition, page, store and user data. So I am changing them together rather than patching individual callers. The simplest fix is to extend EObjectImpl, which gives the standard base behaviour without hand-writing EObject methods. Switching callers to the generated implementations would lose the compact cache form.

EObjectImpl is not itself Serializable. Its no-arg constructor runs on deserialization and its fields are not written, which is fine for a cache copy but worth confirming. The footprint that Sizeable reports probably ignores the inherited fields, and that still needs a look. A test should round-trip an instance through Java serialization, check that the identifier data survives, and check that it is accepted as an EObject.